The app's Robolectric tests cover only a small slice of behaviour. MainActivity's launch, the offline dialog, the engine it creates, the agreement screen and the web view screen all lack tests. The shared test base should let tests drain the main looper in one short call and read the engine MainActivity creates. Then new tests can check those flows without repeating looper plumbing or reflection in each test class.

Right now the shared base drains the main looper only inside waitFor, by calling shadowOf(Looper.getMainLooper()).idle() in its polling loop. Tests that want to flush posted work once, such as SplashDialogTest after JSBridge.loading or hideSplash, write out that same call themselves. The new MainActivity and WebActivity tests need this often, for example after clicking the offline dialog's button or after JSBridge.openWebview. So I'll give the base a static idle() helper, have waitFor call it, and switch SplashDialogTest over to it.

MainActivity keeps the engine in a private field, mPlugin, which initEngine sets. Tests need to check whether it exists. Reading it through reflection in the base is cheaper than widening the field's visibility in production code just for tests. The helper returns null before initEngine has run, so a test can assert that the engine is absent. It turns a missing field into an AssertionError, so a later rename fails loudly instead of passing silently. The helper reads the field from the current activity, so it only makes sense after launch() or after a test sets activity itself.